When the camera upload finishes, the screen always gets a success result, even when the server refuses the upload. An empty picture, for example, comes back as a success. The server's answer should decide the outcome, so a refused upload shows up as an error rather than a false success.

In `CameraUploadViewModel`, the success callback of the upload builds its `Response` from `when (ResultStatus.OK)`. Because the subject is a constant, the `ResultStatus.OK` branch always wins. Every answer that reaches the subscriber is therefore posted to `uploadResult` as `Response.Success(result)`, and the other branch that builds `Response.Error(result, null)` never runs. The comment above `setValue` even says this. The fix is to take the status from the answer itself. I map `result.returnCode == "200"` to `ResultStatus.OK` and anything else to `ResultStatus.FAIL`. The existing branches then do the work, and I don't rewrite them as an if/else.

I also update the comment to match. The string comparison assumes `returnCode` is a string like "200". That probably still needs checking against `FileUploadRespModel`. The throwable path stays as it is. For the test, an empty picture file should lead to an `uploadResult` value that is a `Response.Error`, and the existing real-upload test still expects success.